Rotating the phone while the main screen is open breaks the tabs. After the activity is recreated, old and new copies of the tab pages end up stacked in the same container, so switching tabs can leave more than one page visible. The tabs should keep working one page at a time after a recreate, just as they do on a fresh start. I also want the shell's tests to check what the user actually sees: the long content pages render at full width and scroll, and the settings tab shows the app name with its version.

Today MainActivity keeps a `fragments` array that its field initializer fills with new HomeFragment, TabThreeFragment, FragmentC9 and SettingFragment instances. In onCreate it adds each one to `R.id.fl_content` in a single transaction, with no tag. On a fresh start that is fine. After a configuration change, though, the FragmentManager restores the previous pages into the same container by itself. The new activity then adds a second, fresh set on top. `showTab` only knows about the array's instances, so it hides and shows those and never touches the restored ones. That is probably how a stale page stays visible under or over the one the user picked.

The fix I want is to tag each page "tab" + i when it is added. On create, I look each tag up with `findFragmentByTag`. If a restored page exists, I put it into `fragments[i]` instead of adding the freshly built one. If nothing is found, I add the new instance under its tag. The other obvious route would be removing whatever the manager restored and adding fresh pages. That throws away the pages' state and still has a moment where both sets exist, so adopting the restored instances is cleaner. Skipping fragment restoration altogether would be heavier-handed and would affect every page. The new instances the initializer builds for restored slots are simply dropped and never attached, which is harmless. The first-launch path still adds all four pages, only now with tags. I also want the class comment to say that restored pages, found by tag, become the tabs' pages.

For the test, I need to recreate the activity, so `start` keeps the `ActivityController` from `setup()` instead of only its `get()`. The tab test runs two rounds. Each round clicks through the tabs in an order that ends on the content tab, then calls `controller.recreate()`, takes the new activity, and idles the main looper. Each round starts by asserting that only tab 0 is shown. In the second round that checks the state right after the recreate, so it pins down that the home tab is the one showing then. That has to hold with the restored pages too. Checking `fragments[i].isVisible()` alone is not enough, because a duplicate missing from the array would go unnoticed. So after every click I also count the visible fragments across `getSupportFragmentManager().getFragments()` and require exactly one.

The long-page check currently compares only `image.getLayoutParams().height` with the screen width scaled by the page's ratio. Layout params say what was requested, not what was laid out. I would rather assert the laid-out width and height together as one "WxH" string, so a failure shows both. I also want to assert that the image's grandparent can scroll down, since the point of these pages is a tall image the user can scroll. If the current layout does not satisfy this, it needs a look.

The settings test should also confirm the settings view lists the app name followed by the version name from the package manager. I assert the version is not null first, so a missing versionName fails clearly rather than matching "null". `getPackageInfo` throws a checked exception, so the test method declares `throws Exception`. The test file gains new `assertNotNull` and `View` imports.

Edge cases: restoration may find some tags and not others. The per-index lookup handles each slot on its own. Idling the looper after recreate lets any posted fragment work settle before the assertions run.